The year-month picker's year wheel should end at the current year, not run past it. The day count should stay right when today is late in the month. Today's date as a default start should carry no time of day. Filters built from these pickers then match what users chose.

When `endYear` is set and later than `startYear`, `DatePickerWheel` sizes the year wheel as `endYear-startYear + 1`. Combined with the end year the callers pass, that probably puts the wheel one step past where it should stop. I want `yearNumel` to be `endYear-startYear`, with the window starting one year later than the test's old offset assumed. In `updateDays`, the calendar keeps today's day of month while year and month are set. On the 31st, choosing a shorter month rolls into the next month and gives the wrong day count. Setting `DAY_OF_MONTH` to 1 first avoids that. In `OneMonthDatePicker`, an empty start uses `Calendar.getInstance()` with the current time. Formatting today as yyyy-MM-dd and passing it through `dateFormate` makes it match the parsed-start case.

The call sites that pass `startYear` and `endYear` still need a look, so the window lines up with the new count. The test should clamp an out-of-range index: setting item 101 must leave `getCurrentItem()` at 100. It should then select 2026 with the offset based on `Calendar.YEAR - 100`.